When a coroutine that calls the Amalia HTTP client is cancelled, for example because the screen that asked for a podcast page closes before the answer arrives, the client does not stop. It catches the cancellation like any other error and hands it back as an ordinary failure result, so the cancelled caller keeps running as if the request had simply failed. Cancellation should instead end the caller as structured concurrency expects. Other failures should still be reported only through the result type, as they are now.

Every request method in AmaliaHttpClient follows the same shape. It performs the call inside a try, catches Exception, prints the stack trace when installSettings.debug is on, and then maps the exception with a when. An IOException becomes AmaliaNetworkException.NetworkError, a ContentConvertException becomes SerializationError, and anything else goes into the Failure unchanged. The comment on the first of these blocks states the intent outright: no Exception escapes, and callers see failures only through AmaliaResult.

The problem is that a coroutine cancellation is delivered as a CancellationException, which is an ordinary Exception. It is not an IOException or a ContentConvertException, so it lands in the catch-all branch and is wrapped into a Failure. The suspend function then returns normally to a coroutine that has already been cancelled. The caller, such as a paging source, carries on with the rest of its body and does work for a screen that no longer exists. Swallowing the cancellation breaks the cooperative cancellation contract.

My fix is to make cancellation the first case in each of these when expressions and rethrow it. The other mappings stay exactly as they are. I could add a separate catch clause for CancellationException ahead of the Exception clause instead, but the when is already the single place where each method decides what an exception means. Putting the case there keeps every method uniform and keeps the decision next to the explanatory comment. I use the kotlin.coroutines.cancellation import so the check matches the type the coroutine machinery throws. There are ten catch blocks with this shape, and I have to cover all of them. Missing one would leave that endpoint still swallowing cancellation.

The debug printStackTrace call still runs before the when, so in debug mode a cancellation will print a trace before it is rethrown. That is noisy but harmless, and it matches how other exceptions are logged, so I am leaving it. Any CancellationException will now propagate, not only one caused by the caller being cancelled. That probably includes a timeout raised by withTimeout around a call. Treating those as cancellation rather than as a Failure seems right for coroutine code, but it does change behaviour for such callers, and that is worth a look. The comment that says no Exception escapes is no longer true, so I am rewording it to say cancellation is rethrown and everything else still reaches callers only through AmaliaResult.

Code that sits between this client and the coroutine should also be checked. The podcast detail paging source, for example, may itself catch exceptions and turn them into LoadResult.Error. If it does, it would swallow the rethrown cancellation again, and the fix would not reach the caller.

The test should pin down behaviour from a caller's view. I will start a coroutine under runBlocking, cancel it, then call load on a PodcastDetailPagePagingSource against the stub server. A flag is set only if execution continues past load. The assertion is that the flag stays false. That proves the cancellation escapes both the HTTP client and the paging source, rather than coming back as an error result.